The message list screen (Zo4iActivity) no longer builds against the rest of the app. The shared base activity, the message data bean, the preferences helper, several DataRepository and NetworkUtil entry points, the adapter's selection callback and the comment list screen it opens now go by different names, and the screen still uses the old ones. It should work as before against the current APIs: listing, the unread banner, marking as read, deleting, opening network settings and jumping to the comment list. Until it does, the app cannot be built or shipped.

Today Zo4iActivity extends EqzuActivity and works with U3aqBean.DataBean throughout: the message list field, the latest-unread field, the adapter callbacks and every Subscriber it builds. It reads and writes flags through PreferenceHelper.getBoolean3 and putBoolean3. The Rx chains call M4, Y2 and H4, names whose meaning is unclear from here, with Schedulers.io() and AndroidSchedulers.mainThread(). It asks DataRepository for getAllMessages, markMessagesRead, deleteMessages and markMessageRead. It overrides onSelectionChanged, calls NetworkUtil.openNetworkSettings, and launches R1awActivity for the btn_ajG5 click.

The other screens I am touching at the same time, such as CommentListActivity, now extend AaaActivity, use MessageResponseBean.DataBean, read preferences through ChannelHelper, and chain subscribeOn, observeOn and subscribe. This screen has to match. CommentListActivity already calls DataRepository.deleteComments with MessageResponseBean items, so that method exists with that element type and I can reuse it for the delete action. For listing I switch to queryComments, for bulk read to markCommentsRead, and for a single tapped item to markCommentUnread. That last name reads oddly for a tap that should mark an item read, so I still need to check what it does in DataRepository before relying on it. The Rx rename to the standard operator names is the natural choice. The scheduler pairing stays the same: work on io, results on the main thread.

I rename types and calls in place rather than adding adapters or aliases around the old names. The old base class, bean and helper are gone or renamed project-wide, and a shim would only keep the confusing names alive. The logic inside the subscribers stays as it is. loadMessages still clears messageList and skips any entry whose root_id is non-empty or whose jobid is empty. refreshUnreadBanner still sets latestUnread to the first entry with a non-empty root_id and getUnread() != 1, as long as none is set yet. The SHOW_MESSAGE_HINT flag still defaults to true and toggles emptyView between visible and gone. In onCreate, IS_SHOW_TOP_NEW_BEHIND_RANK_DAY is still written false, now through ChannelHelper.

The listener override becomes onChanged because ReadListAdapter.ReadSelectionListener now declares it under that name. Its body stays the same: bail out without an adapter, and toggle the edit state by selected count. onItemClick keeps its early return while editPanel is visible. The network button now calls NetworkUtil.openSettings. btn_ajG5 launches CommentListActivity with "1", which I take to be the same screen R1awActivity used to be.

There are a few edge cases. onNext in refreshUnreadBanner iterates param1List without a null check, unlike loadMessages, so I need to confirm queryComments never emits null. Bulk actions still run only when getSelectedItems() is non-empty. ChannelHelper.getBoolean3 has to keep the same default semantics as the old helper, or the hint visibility flips for fresh installs.

Beyond this file, ReadListAdapter has to expose getSelectedItems as a MessageResponseBean list and declare onChanged. DataRepository needs the four comment methods to have the return types used here. A test should check several things. The project compiles. Listing keeps only entries with an empty root_id and a non-empty jobid. The banner picks the first entry with a root_id that is not marked unread == 1. Delete and mark-read run only with a selection. Tapping an item while editing does nothing. btn_ajG5 opens CommentListActivity with source "1".